Our view classes import the same UI helpers (finishSafe, disableDefaultChangeAnimation, setVisible) and ViewInflater from many inconsistent packages. I want one canonical location per helper so screens import them uniformly and the scattered duplicate helper modules can go away.

This view currently pulls finishSafe from app.ui.utils.extensions, disableDefaultChangeAnimation from app.ui.utils.extensions.recycler, setVisible from app.ui.utils.extensions.view, and ViewInflater from com.talnemex.mvp.inflater. Sibling screens reach the same helpers through several other trees, for example lib.android.ui.utils, app.base.ui.extensions and app.core.ui.extensions. The helpers are consolidated under app.ui.activity, app.ui.recycler and app.ui.view, and ViewInflater now lives in com.talnemex.mvp.inflation. So I only repoint imports here. The call sites stay as they are, because the function names are unchanged.

Other screens need more than an import move. Where a file relied on DrawableRes or LayoutIds, or on setVisibleOrGone and applyText, I use import aliases (R.layout as LayoutIds, setVisible as setVisibleOrGone, setTextOrHide as applyText) rather than rewriting their bodies. This file already uses R directly, so it needs none. A clean compile across all modules is the real check. I should also make sure no references to the old packages are left anywhere.